The smart lock detail screen hardcodes its lock-info endpoint path and the request code 164 as literals. That code has to agree with the check in onSuccess, and it has to stay unique across the app. Other screens are moving their paths and codes into one shared place. This screen should do the same, so the pairing cannot drift and duplicates are easy to spot.

Right now getLockInfo posts to the literal path "/mobileAPI/v4_0/appSmartLockInfo/lock/info" with request code 164. onSuccess then compares requestCode against a second literal 164 before calling setData. The comment already warns that both must change together, which is a weak guarantee. Other activities (smart lock password reset, owner contract, asset, earnings, housekeeper, invoice) are switching to constants in URLConstant. So I'll add SMART_LOCK_INFO and SMART_LOCK_INFO_ID there and reference both from getLockInfo and onSuccess. Keeping the code local to this class would still leave global uniqueness unchecked, so I'm not doing that.

The constant must hold exactly the same path and the value 164. Otherwise the request target or the routing changes silently, and I still need to check that no other constant in URLConstant already uses 164. This activity also needs the URLConstant import. A test, or at least a check, should confirm that SMART_LOCK_INFO_ID equals 164 and is unique, and that a success response with that code still reaches setData.